FileDataMarshaller only accepts a CommentResultData.Comment. The comment objects we now need to serialize come from the activity query as ActivityData.Comment. That means the marshaller can't write those comments back out. It should take and write ActivityData.Comment so activity results marshal correctly.

Today FileDataMarshaller holds a CommentResultData.Comment. In a(writer) it writes the typename using CommentResultData.Comment.FIELDS[0]. It then takes data.fragments, calls requireNonNull on it, and hands it to BannerMarshaller. The comment data we now need to write comes from the activity model as ActivityData.Comment, so the current type no longer fits. Nearby marshallers are being moved to other data types the same way, for example one now takes ActivityData.Discussion. I'll retype the field, the constructor parameter, the FIELDS lookup and the Fragments local to ActivityData.Comment. The write order stays the same: typename first, then a null check on fragments that throws after the typename is already written.

The main risk is BannerMarshaller. It has to accept ActivityData.Comment.Fragments, and that probably needs its own change. I also need to find every caller that constructs FileDataMarshaller. A test should check two things: the typename is written under the first field and the fragment fields follow, and null fragments still throw after the typename write.